If any sub-model's onCreate throws during background model initialization, the initializing flag is never cleared. From then on the model stays wedged, neither initialized nor retryable. A failed load should leave the model free to initialize again, without being marked as initialized.

Right now the init runnable calls Model.this.onDestroy to clear the caches. It then runs onCreate on PersonModel, BlackListModel, MatchModel and ChatModel in order, then ChatModel's runPendingTask. Only after all of that does it take sLock and set sInited true and sIniting false. Any exception along that path skips the flag update. sIniting stays true forever, and code that checks it probably refuses to start another initialization, so the app can never recover.

I'll wrap the sequence in try/finally. sInited gets set only after everything succeeds, still inside the try. sIniting is cleared in the finally under sLock, so a failure resets only the in-progress state and does not pretend success. I'm not catching the exception, because swallowing it would hide the fault. notifyModelInited stays after the block, so it won't run when init throws. A test should force a sub-model onCreate to throw, then check that sIniting is false, sInited is false, and a later init attempt proceeds.